In the live room view model, the same room state lives in more than one place, and the copies drift apart. In the box-room scene, the ordered list of the first and second mic seats is kept apart from the mic relations it should mirror. The mic-relations flow is also separate from the audience list flow. Several public getters (single-team info, index events, to-private control events, the string/int pair flow), and the permission-control emission, probably point at a different field from the one the room logic uses, so observers can miss updates. Each piece of state should have one source that every screen sees.

Right now `memberList` is a mutable `var` that starts as an empty `ArrayList`. It is separate from `micRelations`, the list that actually holds the seat relations. `micRelationsFlow` is its own `MutableStateFlow` starting empty, while `audienceListFlow` carries the audience list. The getters `getSingleTeamInfo`, `getIntEvent`, `getToPrivateControlEvent` and `getStringIntPairFlow` return `_singleTeamInfo`, `_indexChannel`, `_toPrivateChannel` and `stringIntPairChannel`. The permission block emits into `permissionStateFlow`. Each of these sits next to a sibling field that is probably the one the rest of the class writes to or collects from.

The root cause is parallel state. Any place that updates one copy and forgets the other leaves the UI stale, or drops events on a channel no one collects. I could keep the copies and add sync calls at every mutation. That is fragile, and it is the very bug I am fixing. So I am making `memberList` a read-only property computed from `micRelations.toList()`, and `micRelationsFlow` a getter that returns `audienceListFlow`. The getters and the emit will point at the canonical fields: `singleTeamInfo`, `indexChannel`, `toPrivateChannel`, `fromWhoIdGenderChannel` and `permissionControlStateFlow`.

Several edge cases need care. `toList()` gives a snapshot, so callers that hold `memberList` will not see later changes, and each access copies the list. That cost should be small for a couple of seats. `memberList` becomes a `val`, so any code that assigned it must go, and those writes should probably go into `micRelations` instead. Aliasing `micRelationsFlow` means anything that emits into it now changes the audience list too, so I need to check that those writers really meant the same data. `getSingleTeamInfo` now returns `StateFlow<SingleTeamInfo?>`, so its collectors must handle null. After this, the underscored and now-unused fields can probably be deleted.

Tests should check three things. `memberList` must match `micRelations` after adds and removes. A value emitted to `audienceListFlow` must show up through `micRelationsFlow`. Collectors of the permission, index, to-private and pair flows must receive what the room logic emits.